Several React Native bridge methods in the leaving-content module, such as showing or hiding the leaving banner and opening a product page or playing an asset from a notification, read the current activity twice. They null-check one copy and then call getCurrentActivity() again to post work to the UI thread. If the activity changes or goes away in between, that second call can return null or a different activity, and the method crashes or posts to the wrong screen. Each method should act on the activity it actually checked.

Each bridge method in RNLeavingContentModule stores getCurrentActivity() in a final local, currentActivity, and checks that it is non-null and a LeavingContentListener. It then calls getCurrentActivity() a second time to get the object it calls runOnUiThread on. Bridge calls arrive off the UI thread, and the current activity can change between those two reads. A fresh read can return null and throw a NullPointerException, or return a different activity. The runnable itself already uses the captured currentActivity for isFinishing() and for the listener cast, so only the dispatch target is inconsistent.

The fix is to call runOnUiThread on currentActivity in all four places: showing the banner, hiding it, navigateToPdpFromNotification, and playAssetFromNotification. I considered adding a second null check on the fresh read, but that still leaves a possible mismatch between the activity that was checked and the one the work runs on. Reusing the local removes the race and keeps one source of truth. The finishing check stays inside the runnable, so it is still evaluated when the runnable runs, not when it is posted. The same double-read pattern appears in RNMenuCommunicatorModule and in disconnectChromecast in RNUserCredentialStorageModule, so I'm fixing those together. In disconnectChromecast the runnable still passes getCurrentActivity() to CastManager.getInstance, which probably deserves a separate look.

A test should stub getCurrentActivity() to return a listener activity on the first call and null afterwards. It should then confirm the method does not throw and that the UI work is posted to, and runs against, the first activity.